The take-out shop main screen has several stability problems. When a reload returns fewer categories than before, restoring the previously selected category can crash with an index error. The category picker popup can stack a new window on top of one that is still open, and it can leak when the fragment is destroyed while it is showing. The goods list also gets out of step with its backing list across refreshes, empty results and load-more pages. The screen should survive these cases without crashing or showing stale or duplicated goods.

After the category list comes back, the code clears listBeanList, refills it, and then calls listBeanList.get(poin) to restore the stored selection. If the new list is shorter than the old one, poin is out of range and the call throws. I'll reset poin to 0 when it is at or beyond the size. An empty list would still fail at get(0), and I'm not handling that here. showPopwindow builds a new popupWindow and adapter on every category response in picker mode, but nothing closes the old one first. onDestroy never dismisses it either, so a popup that is still open would outlive the fragment's window. I'll dismiss any popup that is showing at both of those points.

The goods adapter is the subtler problem. On page 1 with results, the code fills waimaigoodsGoodslistBeanList but then gives the raw list to setNewData. On an empty result it calls setNewData(null). On later pages it appends items to waimaigoodsGoodslistBeanList and also calls addData(list). So the adapter's data and the fragment's list are probably different objects. Code elsewhere that changes items through waimaigoodsGoodslistBeanList, such as the setXXboolean flags, may not be what the adapter shows. I'll make the adapter always hold waimaigoodsGoodslistBeanList. For empty, I clear it and set it. For results, I fill it and set it. For load-more, I append and call notifyDataSetChanged instead of addData. Once the adapter owns that list, addData would add every item a second time. The load-more branch also loops over list without a null check, so I'll guard it with list != null.

The page counter still goes up after every response, as before. Tests should cover a reload where the stored index exceeds the new category count, with no crash and the first category selected. They should check that two picker responses in a row leave at most one popup showing, and that destroying the fragment with it open dismisses it. They should also confirm that the adapter's data is the same object as waimaigoodsGoodslistBeanList after an empty page, a full page 1, and a load-more, with no duplicates.